The countdown assertions in the player tests expect exact "mm:ss" strings such as "02:29". Opening the screen may or may not move Robolectric's clock a few milliseconds, so these tests are brittle. They should check the countdown's behaviour rather than exact timing.

Today SleepTimerTest reads the text of text_view_countdown and expects "02:29" right after the player opens, then "02:28" one second later. The comment blames the few milliseconds that opening the screen takes on Robolectric's clock. That delay is not guaranteed, so the first reading can just as well be "02:30". Exact string comparisons also make the other tests in the suite sensitive to the same drift.

I'll compare seconds instead of strings. A shared helper on Host splits the "mm:ss" text on the colon and returns minutes times 60 plus seconds. With integers, this test can accept 150 within a tolerance of 1. It then checks that one idle second later the value is exactly one lower than the first reading. That pins down that the countdown ticks once per second, not what its starting frame happens to be. The tests in PlayerActivityTest and MusicServiceTest get the same helper and relative checks, so no test hard-codes a clock offset.